The edit-user-info screen can crash in two places. One is when the background Alipay authorization task runs after the activity has already been destroyed. The other is when the image picked from the gallery returns a cursor with no rows. Both cases should fail gracefully and report the failure instead of crashing.

In the authorization Runnable, `EditUserInfoViewModel` builds an `AuthTask` straight from `activity.get()`. That is a weak reference, so if the activity has gone away by the time the thread runs, `AuthTask` receives null and probably throws. I read the reference into a local once and return early if it is null, because there is nothing left to authorize against.

In the image upload path, the code already handles a null cursor with a toast and a `RequestFailedResult` posted on `UPLOAD_RESULT_KEY`. It then ignores the return value of `cursor.moveToFirst()`. On an empty cursor, `getString` fails. I check the result instead. When it is false I close the cursor, show the same "未查询到" toast and post the same failure result, so observers see one consistent outcome.

Tests should cover two things: an empty cursor produces the failure result and closes the cursor, and a cleared activity reference skips authorization without throwing.